Images whose long side is exactly 4990 pixels fall through the sample-size branches and get an unintended subsample value. Separately, if writing the compressed JPEG to the target file fails, the output stream is left open. Both should be handled correctly.

The sample-size calculation in BitmapCompressor checks `longSide < 4990` and then `longSide > 4990 && longSide < 10240`. A value of exactly 4990 satisfies neither. It drops into the final else and gets `longSide / 1280`, which is 3 here. Its neighbours get 2 below and 4 above. The intent is clearly contiguous ranges, so I make the middle bound `>= 4990`. With that, 4990 maps to 4 like the rest of that band. I could rewrite the chain into cleaner ranges, but a one-character fix keeps the rest of the behaviour identical.

When the file is written, `fos.write` or `fos.flush` can throw. In that case `fos.close()` is never reached and the file descriptor leaks. I wrap the write and flush in try/finally so close always runs. try-with-resources would also work, but the finally form keeps the existing structure. `stream.close()` stays where it is. The byte-array stream holds no OS resource, so it matters less.

A test should assert that a long side of 4990 yields 4, and that 4989 and 10239 keep their values.